When a user comes back to the main screen, for example after visiting the store, pending purchases are not synced again, so the purchase state can stay stale until a restart. Purchases should resync each time the screen resumes. The splash overlay over the main screen also needs a fade-out that the splash sequence can run.

Right now onCreate in MainActivity wires navigation, signs in anonymously and fetches remote mixes, and nothing after that runs again when the activity resumes. Any purchase that is still pending when the user leaves for the store keeps its old state until the next cold start. I want the work tied to the lifecycle rather than to a single onResume override. So I start a coroutine in lifecycleScope from onCreate that hands this activity to ActivityResumeWaiter. Its awaitResumed presumably reruns ResumedBlock, which wraps CheckAndRefresh, each time the activity reaches RESUMED. Because lifecycleScope is used, the job is cancelled with the activity. ActivityResumeWaiter's actual behaviour still needs a look.

The same section exposes fadeOverlayHelper, built on a lambda that calls findViewById for R.id.fadeOverlay. The view is looked up only when a fade runs, not while the property is initialised, and a missing view makes fade return quietly. SplashDelayCoroutine probably reaches the overlay through this property, so its call sites need checking. A test should confirm that the resync runs again on a second resume, that it stops after destroy, and that the overlay ends up gone.